The HTTP client's method names don't say what they do. `execute` does a plain GET, `put` does an HTTPS GET, `get2` does an HTTPS POST, and `delete` does a file download. Every call site reads as if it sends the wrong verb. The methods should be named for what they actually do, so callers aren't misled.

In HttpTask the switch on `input.method` sends GET to `client.execute`, HTTPS to `client.put`, POSTHTTPS to `client.get2` and DOWNLOAD to `client.delete`. The UrlConnHttpSend implementations confirm what each one really does. `put` opens the connection and casts it to HttpsURLConnection, `get2` is the HTTPS POST path, and `delete` is the download path. `executeWithProgress` writes to a file while reporting progress. Nothing sends PUT or DELETE, so the names are simply wrong. I'll rename them on the HttpApi interface to `get`, `getHttps`, `postHttps`, `download` and `downloadWithProgress`, and leave `post` as it is. I'm renaming rather than adding aliases, so no misleading entry point is left behind.

Because the interface changes, every implementer and caller must change with it. That means UrlConnHttpSend, HttpStep, HttpDomainExecutor and the three `executeWithProgress` calls in ApkDownloadTask, where the local variable also gets renamed. Anything else implementing HttpApi or HttpService probably needs a look too. Behaviour stays the same: UPLOAD still has no case and falls through to the default with a null result. A test should check that each method enum value still reaches the same underlying request path.